The provider classes in this backend declare their contracts through project-local interfaces with inconsistent names, such as ProviderApi.InstanceFactory and InstanceApi.InstanceSource. They should implement and accept the standard Dagger and javax.inject types, so the whole graph wires together through one consistent contract.

ImageTransferTaskHolderProvider implements ProviderApi.InstanceFactory. It takes contextProvider and taskExecutorProvider as InstanceApi.InstanceSource. Sibling providers use yet other local names, such as ProviderKit.DependencyProvider, ProviderKit.ProviderHolder and DependencyApi.DependencyProvider. These types all play the same roles, a factory with get() and a provider of a dependency. Because they are spelled differently, the classes can't be composed uniformly. I'm switching this class to dagger.internal.Factory and typing both injected providers as javax.inject.Provider. I'm writing the names fully qualified rather than adding imports, to match most of the other touched files.

I'm leaving ConnectionTokenProvider, UseCaseProvider and CameraInteractorFactory alone. They're concrete project classes, not the generic provider abstraction. The module argument is still accepted and not stored.

Callers that build this provider must now pass javax.inject.Provider instances. The remaining files still need a look for leftover references to the old interfaces.

A test should construct the provider with Provider stubs and check that get() returns a fresh ImageTransferTaskHolder each call.